EcgMeasure does not line up with the rest of the app. It imports DeviceInfo and SettingsStore from an old prefs package, and it passes BaseRequest.successFlag and BaseRequest.failureFlag to its ECG save and finish callbacks. Other screens are moving to a single data package and a single listener naming. This screen needs to match them so the project builds and stays consistent.

Right now EcgMeasure imports com.melrenia.fitlive.prefs.DeviceInfo and com.melrenia.fitlive.prefs.SettingsStore. Its two uploads build EcgSaveCallback and EcgFinishCallback with BaseRequest.successFlag and BaseRequest.failureFlag as the last two arguments. Across the app the same classes are imported from several packages: prefs, store, storage and settings. BaseRequest is also reached under different field names: defaultListener, responseListener, MSG_SUCCESS, SUCCESS_CODE and LISTENER. The other screens are settling on com.melrenia.fitlive.data for the stores and on BaseRequest.listener and BaseRequest.errorListener for the callbacks. So this file should point at the same names rather than keep its own aliases.

I'm only changing imports and the arguments passed in. No behaviour changes. I still need to check three things: that the callback constructors accept the type listener and errorListener carry, that no remaining reference to the old prefs package survives elsewhere, and that BaseRequest in net really exposes those two fields. A compile of the whole module is the real test. If something can be run, a save and a finish upload on a device should confirm that both callbacks still fire.